The onboarding page fragment casts the result of each view lookup to `CustomTextView` or `ImageView`, even though the lookup already returns the type the field expects. These redundant casts clutter the code and trigger IDE warnings. The lookups should read cleanly without them, matching the other fragments.

In `ScreenSlidePageFragment.onCreateView`, the lookups for `stepNumber`, `stepDescription` and `stepImage` wrap `rootView.findViewById` in explicit casts. The neighbouring lookups for `stepText`, `step5View` and `goToSettingsButton` already assign without a cast. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. The probable reason they remain is that this code was written before that signature existed and never revisited.

I'm dropping the casts and leaving the lookups as they are. The resolved types and IDs stay the same, so runtime behaviour is identical. A wrong ID would still fail the same way, with a `ClassCastException` at the assignment. `GameHowFragment` and `GamePrizesFragment` have the same pattern and get the same cleanup. Compiling is the real check here, and no new test is needed beyond confirming the onboarding pages still render.